Opening the spread ad crashes as soon as the view is built. The mixed (image plus text) layout and the info overlay pass empty strings where colors are expected, so Color.parseColor fails. The call-to-action button also shows no label in any case, and its rounded background gets no color. The ad should render with readable defaults: a light panel, dark description text, and a translucent white overlay. The button should be blue and labelled by action type, "查看详情", "立即下载" or "了解更多", so users know what a tap does.

Today SpreadAdView calls Color.parseColor("") for the description text color and the layout background in the mixed layout, and again for the background of lb in the image layout. An empty string is not a valid color, so parseColor throws StringIndexOutOfBoundsException when it reads the first character, and construction never finishes. The button has the same fault. Each branch of the switch on adsBean.getActionType() sets the text to "", and DisplayUtil.createButtonDrawable gets "" as its color. That helper calls Color.parseColor on its argument straight away, so the button would fail the same way even if the earlier calls didn't.

The simplest fix is to give each spot a concrete literal. I'll use "#333333" for the description and "#F2F2F2" for the panel, because the other text views are already set to Color.WHITE. The lb strip that starts INVISIBLE gets "#CCFFFFFF", a white with alpha, so the image stays partly visible behind it. The button uses "#1E88E5". createButtonDrawable darkens it to three quarters per channel for the pressed state and keeps the alpha, so any opaque color works. The labels map 1 to "查看详情", 2 to "立即下载", and anything else to "了解更多". I considered moving these into resources, but this view builds everything in code, so literals in place keep it consistent.

A test should build the view for both layouts and check that no exception is thrown. It should also confirm that action types 1 and 2 and an unknown value each show their own label, and that the button background is a StateListDrawable. The other parseColor calls in the file still need a look for the same empty-string problem.